In the barter message center, pulling up to load more system notices, service messages or order messages does not add to the list. The list is replaced by just the newly fetched page, so the earlier rows disappear. With eleven service notices, for example, the first ten show, and after a load-more only the eleventh remains. Load-more should add the next page below the rows already on screen, and a refresh of page one should still replace them. Without this, users cannot scroll back through older messages once they page forward.

The fragment has three loaders with the same success path: the system-message one and two others that use the order-message layout. When the response code is "1" and the page's list is non-empty, each builds a fresh CommonAdapter around response.getPage().getList() and sets it on mRecyclerView. The existing comment in the system-message loader admits this: each page installs a new adapter holding only that page's items. The paging state lives in mPageNum, and an empty later page keeps the previous list and toasts, so only the non-empty success path needs fixing.

The cause is simple. No accumulated list backs the adapter. There is a field, mList, but it is typed as List<BarterOrderListResponse.PageBean.ListBean>, which does not match what these loaders receive, and nothing fills it. My first step is to retype it to BarterSysMessageResponse.PageBean.ListBean. The BarterOrderListResponse import then has no use, so I drop it. I should still confirm that nothing else in the file refers to mList under the old type.

In each loader, I clear mList when mPageNum is 1, then append the page's items. If mPageNum is above 1 and the RecyclerView already has an adapter, I call notifyDataSetChanged on it. Otherwise I build the CommonAdapter as now, but pass mList instead of the response's list. The adapter keeps a reference to mList, so it sees appended rows without being rebuilt. Keeping the adapter on later pages also avoids resetting the scroll position each time. I could instead always rebuild the adapter over mList. That would show the right rows, but it still jumps the view to the top on every load-more. I could also keep a separate list per tab, but each fragment instance is probably one tab, so one field is enough.

The edge cases matter here. A refresh or first load with mPageNum at 1 must clear mList first, or a pull-to-refresh would duplicate rows. The fallback branch, where there is no adapter yet but mPageNum is above 1, still builds one over the accumulated mList, so nothing is lost. If a refresh comes back empty, mList keeps its old contents. That matches today's behaviour of leaving the old adapter in place, and I am not changing that path here. notifyDataSetChanged is coarse, but the lists are short pages, and a range insert would need the old size tracked. The same block goes into all three loaders, wrapped in an else around the existing adapter construction.

Nothing outside this fragment needs to change for the behaviour. The convert bodies stay as they are, including the Glide cover load, the title text and the click handlers that open the detail activities.

A test should seed eleven service notices for one user and open BarterMessageCenterActivity. It waits until the service tab's RecyclerView adapter reports ten items, then drags the pull-to-refresh view up to trigger load-more. It should assert that the count becomes eleven, not one. A tall screen qualifier keeps all rows laid out, so the drag reliably reaches the bottom.